The socket factory casts values it already receives with the right type. Calls to `Config.getProperty` for the keystore alias, key alias and truststore alias are wrapped in `(String)`, and the key-and-cert object from the client credentials is cast to `ISKeyAndCert`. These casts do nothing. They clutter the code, compilers and IDEs flag them, and they hide what the APIs actually return. I want the casts gone from both places where defaults are filled in and from the credentials handling. Runtime behavior must stay exactly the same.

The factory has two blocks that fill in missing settings. Each one checks `_keyStore`, `_alias` and `_trustStore`. When a value is null or blank, it falls back to `Config.getProperty` with `watt.security.ssl.keyStoreAlias`, `watt.security.ssl.keyAlias` or `watt.security.trustStoreAlias`, and sets `useDefKS`, `useDefAlias` or `useDefTS`. Every one of those calls carries an explicit `(String)` cast. Further down, when `clientSecurityCredentials` has a key-and-cert, the code casts `getKeyAndCert()` to `ISKeyAndCert` before building a JKS `KeyStore`.

These casts only make sense if the methods return something broader. I'm relying on `Config.getProperty` returning `String` and `getKeyAndCert()` returning `ISKeyAndCert`, which is why the casts are redundant. That is an assumption about other code, so I still need to check both signatures before I remove anything. If either one returns `Object` or a supertype, removing the cast breaks compilation. If so, I leave that cast in place rather than change the API to suit.

I'm keeping the fix narrow and not touching the surrounding logic. The two default-filling blocks are nearly identical, and merging them into a helper is tempting. But that changes structure and gives reviewers more to check, and all this task wants is less noise. I'm also leaving the whitespace, including the trailing tabs after the truststore line in the second block, so the edit stays focused on the casts. The null and blank checks, the flag assignments and the `_alias` normalization that follows all stay as they are. If `Config.getProperty` returns null, assigning that null without a cast behaves the same as assigning it with one, so nothing changes for a missing property.

No other file needs to change, because only local expressions are affected. A test doesn't need anything new to check. The existing coverage of default fallback should still pass: a blank keystore, alias or truststore picks up the configured property and sets its `useDef` flag, and `getProperties` still reports null for defaulted entries. The real check is a clean compile with no redundant-cast warnings in this file.